The DAO base classes, such as the Eleveur, InfoAccess, Etape and Chauffeur ones, are noisy and hard to review. Their delete loops spell out fully qualified entity class names even though the same types are already used by their simple names a line above. Every finder stores its result in a throwaway local before returning it. Some "contains" finders also carry unchecked casts that produce compiler warnings. I want these classes tidied so they read cleanly and compile without those warnings. Every finder and every delete path must behave exactly as it does today.

Right now the delete logic in EleveurDAOAbstract looks up the InfoAccess, Etape, Note and ActionSecurite rows that point at the Eleveur being removed. It clears the eleveur reference on each one that still equals the entity. The lists are declared with simple names like List<InfoAccess>, so those types are already imported. The for-each loops then name the element type as com.zalnevo.sandra.entities.InfoAccess and similar. This is the same class written two different ways in adjacent lines. It is redundant and makes the loops look like they deal with some other type.

The finder methods share one shape. Each calls findByProperty, findAllByProperty, findContains or findAllContains with a property name and the argument, assigns the result to a local called result, and returns it. The local adds nothing. The contains variants, findContainsAccesSilos, findContainsNotes and findContainsActionSecurite, plus their findAll counterparts, also cast the result to E or List<E>. That cast is the only reason these methods raise unchecked warnings. ChauffeurDAOAbstract already calls findContains and findAllContains without any cast and assigns the result straight to E and List<E>. That strongly suggests the inherited methods are generic in E, so the casts are probably redundant. I still want the compiler to confirm it rather than assume.

Some tools might suppress the warnings instead. I prefer to make each method a single return of the call. That removes the local and the cast together, and the method reads as what it is: a thin named alias over a property lookup. The loops should use the simple names that the declarations above them already rely on. I am deliberately not touching what gets queried, the property strings, the equals guards or the order of the clean-up passes. This is meant to be a pure readability change. I don't want a behaviour change hidden inside it.

The only risky spots are the casts. If findContains returned something wider than E, dropping the cast would fail to compile rather than silently change behaviour, so the compiler catches it. In EtapeDAOAbstract the SuiviEtape type lives in a trace subpackage. Its list is already declared as List<SuiviEtape>, so the import must already be present and the simple name in the loop resolves to the same class. I should check that no file has two entities sharing a simple name across packages. If one did, the fully qualified form would have been doing real work there. Primitive int parameters such as niveauSecurite, nbTomTomGPSModif, type, ordre and etat are passed through unchanged, so boxing stays exactly as before.

The same pattern runs through the sibling DAO abstracts: InfoAccessDAOAbstract, ChauffeurDAOAbstract, EtapeDAOAbstract and probably others in the same package. They should all get the same treatment so the classes stay uniform. Leaving half of them in the old style would defeat the point. Wherever a class has its own @SuppressWarnings("unchecked") that existed only for these casts, I should take another look to see whether it is still needed.

For tests, I don't expect new behaviour to pin down. The main check is that the project compiles with no new errors and without the unchecked warnings the contains finders used to produce. Beyond that, existing tests for the finders should keep passing unchanged. If coverage is thin, it is worth having one test that deletes an Eleveur and asserts that the linked InfoAccess, Etape, Note and ActionSecurite rows end up with a null eleveur. A second useful test would confirm that findAllContainsNotes still returns the Eleveur holding a given Note.